When the app starts after an update, BaseActivity records the new version number before it copies the bundled wc_db.sqlite into the databases folder. If that copy fails partway, the app never tries it again until the next version, and it keeps running on a missing or partial database. Streams and the database adapter can also be left open when an error occurs. A failed copy should be retried at the next start, and resources should always be released.

In onCreate, BaseActivity compares the stored VERSIONNUMBER with pInfo.versionName. When they differ, it commits the new version to the shared preferences first, then opens the asset and a FileOutputStream and copies with a 1024-byte buffer. If the copy throws, the catch only prints the stack trace, but the preference already says the copy is done, so it is skipped until versionName changes. Only the output stream is closed, and only on the success path, so an exception leaks it, and the input stream is never closed. I want to put both streams in a try-with-resources and move the preference commit to just after flush. That way the version is recorded only once every byte has been written. I considered deleting the partial file in the catch block instead, but keeping the version unrecorded is simpler and makes the next start overwrite the file anyway. SplashScreenActivtiy has the same copy logic and needs the same fix.

Further down, the JSON update loop calls dbAdapter.close() only at the end of the try. A missing field or an empty response raises a JSONException or some other exception before that line, and the adapter stays open. Moving the close into a finally block handles every exit path. For testing, I can make the copy fail by putting a directory where the database file should be. After one start fails, I remove that directory, start again, and check that the copied data (match 1, Brazil) can be read.